This level screen leaks and misbehaves in a few places. Each visit creates three HUD fonts (score, shots, level) that are never released, so memory builds up as players move between levels. The final fade to black shares one alpha action between two sequences. When the overlay screens are reloaded, the old ones are left on the stage, and one hit zone is not cleared with the others. The player can also still fire after the shot count reaches zero. The screen should free what it creates, tidy its stage, and refuse shots once no ammunition remains.

The screen builds `PuntuacionActor`, `BalasActor` and `MarcadorActor`, and hands each one a `new BitmapFont()` with no reference kept. The exit paths already stop and dispose every sound (`aleteo2`, `ladrido`, `disparo` and the rest) inside the `Actions.run` that follows the fade. The fonts are missing from that cleanup because nothing holds them. A `BitmapFont` owns a texture, so every pass through this level leaves native memory behind. I will keep the three fonts in fields, assigning them inline where the actors are built so the construction lines barely change, and dispose them next to the sounds in each of the three exit runnables. The fonts are created in the screen setup, before any exit can run, so the fields should never be null when those runnables fire. I still want to check whether two exits could run on the same screen, because that would dispose the fonts twice.

The fade builds `alpha2` and adds that same instance to `sequenceAction`. Going by the identical block in the sibling screens, it is probably also the first step of the `Actions.sequence(alpha2, Actions.run(...))` that does the cleanup. One action instance driven by two sequences shares its elapsed time and completion state, so the fade and the point where cleanup runs can fire at the wrong moment. The smallest fix is to give `sequenceAction` its own `Actions.alpha(1.00f, 7.0f)`. That keeps the same target and duration and leaves `alpha2` to the other sequence. I don't want to restructure the fade into a single sequence here. That would change ordering that the comments describe on purpose.

In the two reload branches, `pantalla` and `pantalla2` get a black texture and are then replaced by fresh `EmptyAbstractActor` instances. The old actors stay attached to the stage with nothing referencing them. They keep drawing and pile up each time the branch runs. Calling `remove()` on each before the reassignment detaches it. I'm leaving the `setTextureRegion` call alone, since it does no harm once the actor is off the stage.

In the block that clears the hit zones, `zona5` through `zona7` and `zona0` are removed but `zona9` is not. That zone probably keeps intercepting touches after the round it belongs to. It goes into the same list.

The touch handler that fires a shot rebuilds the sight and plays the shot logic whatever `balas.balas` holds. I will return early when `balas.balas <= 0`, right after `super.touchDown`, so nothing else in the handler runs. Using `<=` rather than `==` also covers a count that somehow goes negative.

The sibling screens (`Piperdiz3_n21`, `zorzal_n25` and others) share the same font, alpha and overlay pattern and get the same treatment. Their `fallos` counter adds a fourth font. Tests should cover these points:
- After each exit path, all three fonts are disposed.
- The final fade still reaches full opacity over seven seconds before cleanup runs.
- Reloading the overlays leaves exactly one `pantalla` and one `pantalla2` on the stage.
- `zona9` is gone after the zone clear.
- A touch with zero shots changes neither the shot count nor the score.